The account books adapter no longer fits its reorderable base class, which is now typed by row item and view holder, and the books-type service has renamed its methods for deleting books and saving their order. The adapter has to build against both again, so the books list keeps letting users delete a book and drag books into a new order that is saved.

The class header already declares ReorderableAdapter<BooksType, AccountBookViewHolder>, but onCreateViewHolder and onBindViewHolder are still written against the raw RecyclerView.ViewHolder. With a typed base these no longer override the generic methods; they probably clash with them after erasure and fail to compile. I give both methods AccountBookViewHolder as the holder type, the same way MemberManageAdapter is being typed. createItemHolder is probably already declared to return that type, but I still need to check. The cast inside onBindViewHolder is now redundant. I leave it in place because it does no harm, and this keeps the edit small.

On the service side, the delete path calls deleteBooksTypes(getContext(), user, del, deleteFlows) and saveOrder calls updateBooksOrder(JZApp.getAppContext(), types). These move to removeBooksTypes and updateBooksTypeOrder, which matches the member and bill services being renamed in the same pass. The arguments, the workerThreadChange threading and the subscribers stay as they are. saveOrder still only logs a failure and leaves the order on screen alone. I still need to look for any other caller of the old names. A test should check two things. Deleting a book passes the single-item list and the deleteFlows flag through unchanged. Finishing a drag persists the new order of types.